When new feeding records load into the timeline, they are sorted newest first, so they can land between rows already on screen. The list then shows rows out of order or stale until it is scrolled or reloaded. After a load, every row should show the right record in sorted order.

Right now setFeedingData keeps the old size in firstVisibleItem. It then appends only records whose epoch has not been seen since the last clearHashSet and re-sorts mFeedingItem with SortingHelper. If the size grew, it reports an insert range that starts at the old size and covers the count that was added. That is only true when every new record ends up at the tail. The sort is newest first, so a newer record can move to the top or into the middle. RecyclerView is told that the old rows kept their positions, which they did not, so the visible rows are bound to the wrong data.

I could work out the true insert positions after the sort, or diff the old list against the new one. For a timeline that changes only on load, calling notifyDataSetChanged is simpler and is always correct. I keep the guard, so when every record is a duplicate nothing is notified. The method's doc comment needs to say this new behaviour. A test should load records that sort between existing ones and check that the bound rows match the sorted list. It should also check that an all-duplicate load sends no notification.